Fragments and views throughout the app get their lifecycle coroutine scope through an opaque helper, `a0_2.g(...)`, whose name says nothing about what it returns. Call sites should use the standard, self-describing lifecycle-scope accessor instead. That keeps the coroutine-launching code readable and consistent across files.

In `collectStateFlow`, the code stores the incoming `clickEvent` in `data`. It then launches a `SuspendTaskCoroutine` through `CoroutineLauncher.launch$default`, passing `a0_2.g(fragmentOwner)` as the scope. The helper's name is unclear. The way it is used, and the comments at similar call sites elsewhere, show it is the owner's lifecycle scope. I will replace it with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragmentOwner)`, which states that intent directly. The remaining launch arguments stay as they are: the two nulls, the coroutine instance and the flag `3`. Once the call is replaced, the `a0_2` import is unused, so I drop it.

The same substitution has to happen at every other `a0_2.g` call site, including the listeners and lambdas that launch in a fragment's scope, so that none of them depend on the old helper. Some of those files also swap other unclear imports for their standard names. For this file, what matters is that the coroutine is still launched on `fragmentOwner`'s lifecycle scope. A test should check that it runs while the owner is active and is cancelled when the lifecycle is destroyed.